Starting the location service again while an earlier request is still running leaves the earlier Baidu and AMap clients alive and keeps their done flags. The leftover clients go on delivering fixes and hold resources, and the new request's merge can go wrong. Each start should begin from a clean state.

Right now onStartCommand clears OPCApplication's currentLocation, builds a new CurrentLocation and asks Baidu and AMap for a fix each. It never touches mLocationClient or mAMapLocManager from a previous start. If the service is started again before onDestroy, the old clients probably keep running with mListener registered. bdIsOver and gdIsOver may still be true from the first round, so the merge could count a provider as finished before this round's fix arrives.

I release the old clients before building the new ones. For Baidu that means stop and unRegisterLocationListener(mListener). For AMap it is onDestroy on the manager. Then I reset both flags to false. I guard against null because on the first start nothing exists yet. This keeps the clean-up inside the existing try and needs no new fields. A test should start the service twice quickly and check that only the second round's clients are live and that neither flag is set until that round reports.